Building the favourites database means going through an opaque wrapper type, v0.j. Callers flip a bare field `j` and call `b()` to build it, and nobody can tell from that what the code is doing. Callers, including the database test, should be able to use Room's ordinary builder and its named options directly, so the setup is readable and easier to maintain.

Right now AppHelpers.databaseBuilder and f_2.q hand back a v0.j that wraps Room.databaseBuilder. Every caller then sets `builder.j = true` and calls `builder.b()`. Judging by how it is used, `j = true` probably means allowing main-thread queries, and `b()` builds the database. But the names say nothing, and the wrapper adds nothing the RoomDatabase.Builder doesn't already offer. I'll have both helpers return RoomDatabase.Builder<T>, and f_2.q will return Room.databaseBuilder's result directly instead of wrapping it. Callers then use allowMainThreadQueries() and build(). I'm keeping the helper methods rather than having callers call Room directly, so existing call sites keep their shape.

Every user of the wrapper has to change together. That covers FileOpenTask, FileListAdapter's Kotlin path through f_2.q, and this test's build() helper. Anything else that still references v0.j needs a search. The test only needs the new import and the plain builder calls. It should still build the same "favourite_files.db" with main-thread queries allowed, so the existing assertions keep exercising the database exactly as the app builds it.